The two tab listeners in the image customer view track which panel is open through fields named `loaded` and `parsing`. Those names suggest image loading or data parsing and say nothing about panels, so every reader needs the comments to know what they mean. Rename the panel-state flags so the code says what it means, with no change in behaviour.

Right now `ImageCustomer` holds two booleans, `loaded` and `parsing`. `FirstTabClickListener` treats `loaded` as "picture panel open". `SecondTabClickListener` treats `parsing` as "function panel open". Both listeners toggle their own panel: if their flag is set, they deselect both radios, hide `functionLayout` and `pictureLayout`, and clear both flags. If it is not set, they show their own layout, hide the other, set their flag and clear the other one, so the two are never both true. The only reason this is readable is the comments that explain what `loaded` and `parsing` mean. That is the problem: the names describe nothing here, and since the view probably does real image loading and parsing elsewhere, they invite confusion.

I'll rename them to `picturePanelOpen` and `functionPanelOpen` and update both listeners together. Each comment then only has to describe the toggle, not decode a name. I prefer this to keeping the fields and adding more comments, and to folding them into a single enum. An enum would be tidier, but it would change how the state is stored, and all I want now is clearer names. Because the fields are package-private, other classes in the package may read them. Those need a search before I finish, or the build breaks. There is no logic change, so a test should check only that each tab still opens on the first click and closes on the second, and that opening one panel closes the other.